Block update calls across the mod and its tests pass the bare number 3 as the update flag to sendBlockUpdated and setBlock. Readers have to know what 3 means, and comments explain it as "flag 3". The calls should state their intent by name so the code reads clearly and stays consistent.

In UnitEntity, sync() calls setChanged() and then, if level is non-null, calls level.sendBlockUpdated with the same block state as both old and new state and the literal 3. The same literal appears in PointerBlock's update and move paths, in the PointerCodeData handlers, in PointerGui, and in the test helpers. Some comments there even describe it as "flag 3". Block.UPDATE_ALL in Minecraft names that same combination of neighbour notification and client sync. Switching to it leaves behaviour unchanged and makes each call say why it passes that value.

I use the existing vanilla constant rather than adding a constant of our own. That way every file refers to one shared, recognised name. UnitEntity needs an import of net.minecraft.world.level.block.Block. So do the other files that don't import it yet. I also reword the comments that say "flag 3". Since the value is the same, the existing tests, such as the neighbour-update and editor tests, should pass with their assertions unchanged. A grep for leftover literal 3 flags is still worth doing.